Wovn.getWovnStatus can report a stale load status when it is called from a thread other than the one running init. The SDK may have finished loading, or failed, while other threads still see LOADING. Callers on any thread need to see the current status reliably so they can decide when translation is ready.

The static loadStatus field starts as LOADING. The init thread writes LOADED, CACHED or ERROR to it when it finishes. getWovnStatus reads it from other threads with no synchronization, and the field's own comment says so. Under the Java memory model, nothing guarantees a reader ever sees that write, so a UI thread polling the status could stay on LOADING indefinitely. The value is a single enum reference with independent reads and writes, and no compound update. Marking it volatile is therefore enough to make the write visible. I am not wrapping access in synchronized or an AtomicReference because that adds locking for no benefit here. I am also updating the comment so it says why the field is volatile.

Tests should pin down status transitions as other threads observe them. One case is a bad setting, such as a non-numeric network_timeout. That should fail the SDK's start, not the app, and the status should stay readable as LOADING.